Several test classes seed extra backend rows by hand, each in its own way: deep-copy a row, give it a new id, and add it to the store table. SellerCentreTest keeps a private helper for this that other tests cannot reach. Seeding copies should be one shared step on the common test base, so the tests stay short and consistent.

In MallJobsTest, productDetailShowsTheProductAndPagesItsComments and addProducts both loop over a deep copy of a store row. Each copy gets id 100 + k and a few fields of its own, and is then added to the table. MyTabTest does the same once with id 9. SellerCentreTest has a private addCopies that numbers from 101, but it returns nothing, so callers cannot change the copies afterwards. I want a protected addCopies on AppTestBase that adds count copies with ids 100, 101 and so on and returns them as a list. Callers then set their own fields on the returned objects. Because the copies are already in the table, those later changes still take effect.

The ids for MallJobsTest stay exactly as before. SellerCentreTest loses its private helper, so its ids now start at 100 rather than 101. MyTabTest's application row takes id 100 instead of 9. Its assertions probably do not depend on those ids, but I should check. The existing tests already cover the behaviour: 24 comments paged on product detail, and the product lists.